The audio list adapter still saves favourite toggles through the old FavoritesStore class, while the activities and the video adapter now read favourites from SongDatabaseHelper. Starring an audio should persist to the same store the lists read from, so the star survives reloads.

In the audio adapter, tapping the star flips song.favorite and swaps the star_big_on or star_big_off image. It then builds a FavoritesStore from the context and calls setFavorite("audios", song.id, song.favorite). The activities and VideoAdapter2 are moving to SongDatabaseHelper for favourites, and RecentAudioActivity builds its store from that class now. If this adapter keeps writing through FavoritesStore, the store it writes to may differ from the one the lists read back (probably through isFavorite), and the app may not build once the old class goes. The fix is a direct swap of the import and the constructor. This relies on SongDatabaseHelper taking a context and having the same setFavorite(type, id, flag) signature, which I still need to confirm.

I keep the "audios" type string and the click handling as they are. I do not share one helper instance with the activity, because the video adapter also builds its own per click, and staying consistent with it is simpler. A test should toggle an audio's star and then check that a fresh SongDatabaseHelper reports it as favourite, and check that a second toggle clears it again.